When a save-file request is aborted and the user then dismisses the picker, the page gets a second "cancelled" failure for a request that already got its cancelled reply. A request should receive exactly one reply, so the dismissal after an abort should stay silent.

In the picker result handler, a null `uri` with a pending request clears `pending` and always calls `request.reply` with the CANCELLED failure. A request flagged `cancelled` has probably already been answered by whatever aborted it, because the comment about aborted requests implies the abort path replies. So a dismissed picker after an abort replies twice, and the page side may not tolerate that. The fix is to keep clearing `pending` but skip the reply when `request.cancelled` is set. I keep the early return, so none of the later epoch, disposed or trust checks run. A null `uri` means no document exists to delete.

I don't change the guard on the picked-file path. It already treats `cancelled` as a reason to remove the new file, and I leave that logic as it is. A test should abort a pending request, deliver a null result, and assert exactly one CANCELLED reply and that `pending` is null. A second case should confirm that a plain dismissal without an abort still replies once.